The NFC card content provider no longer matches the service APIs it calls. The wallet service now exposes installed transit cards as getInstalledCards. The account service returns NFC bank cards through getNfcBankCards. VThemeModeUtils now lives in the storage prefs package. The provider should build and keep returning the same installed, bus and bank cards to callers.

NfcCardProvider asks the wallet service for cards in two places. One is the query branch for case 3, which lists bus cards and logs and breaks when the list is null. The other is loadCards, which fills installCards, mifareCards, eidCards, bankCards and carKeyCards into allCards when needRefresh is set. Both places call getInstallCards, and the bank list comes from getBankCards on the account service. VThemeModeUtils is imported from a UI theme package. The services and utility have moved or been renamed, so I need to point the provider at getInstalledCards, getNfcBankCards and the wallet.core.common.storage.prefs package. I am not adding adapters or keeping the old names as aliases. NfcMelmeRaProvider is being moved to the new service names in the same way (getTransitCard, getOpenid), so following the new API directly keeps the providers consistent.

The null check on busCards has to stay, since the new getter may still return null. loadCards passes installCards straight to addAll, and that would fail on null just as it does today. I should probably confirm what getInstalledCards and getNfcBankCards return for an empty wallet. A Robolectric test like the one for NfcMelmeRaProvider should check that the case 3 query lists the installed bus cards and that the combined card list includes the NFC bank cards.